In the expandable big-data history list, the "查看更多" (view more) child rows are styled differently from ordinary child rows. Because the list recycles child views, that styling, especially the colours, leaks into normal rows while scrolling or expanding groups. Normal rows should always look normal.

Right now the adapter gives every child row the same view type, so ExpandableListView hands any recycled child view to getChildView. A view that was last set up as a "查看更多" row, with its own colours, can come back as a normal entry. Unless getChildView resets every attribute it touches, the old colours stay. Resetting each attribute is fragile, since any new styling difference brings the bug back. Declaring two child view types, with getChildTypeCount and getChildType, lets the framework keep separate recycle pools and removes the whole class of bug.

I decide the type the same way the data marks these rows: an entry in childData whose "more" value is not empty according to CommonUtils.isEmpty gets type 1, and the rest get type 0. getChildType casts the "more" value to String, so a non-string value would throw and needs a check. It also indexes childData directly, which assumes the positions are valid, while getChildrenCount assumes only that groupPosition is valid, and only when childData is not null or empty. A test should scroll a list that mixes both kinds of row and assert that normal rows never show the "more" colours.